The gallery-mode editor misbehaves in several failure paths. If a picture cannot be saved, Save and Share still open the next screen with an empty path. An intent without image data, or a content URI whose query returns no row or no file-path column, can crash the loader instead of showing the unsupported-media message. Pressing Back with no tool open closes the editor behind the "leave?" dialog. A failed filter render can recycle the bitmap still on screen. Each of these should fail cleanly, and the user should get a message where one applies.

The Save and Share handlers call saveToDir(pic_result, null) and pass whatever path comes back to Activity_Save_All or Main_Share_Acitivity. A failed save probably returns an empty string, as the sibling ImageRemake screen does when its folder cannot be created, so the next screen starts with nothing to show. I want both handlers to stop on an empty path, show a short save_failed toast and leave the user in the editor. Inside saveToDir, the MediaScannerConnection.scanFile call also runs when savedfile is still null, meaning nothing was written. I'll guard that call on savedfile being non-null so the scanner is only asked about a real file.

In the loader's doInBackground, the null-imageuri branch clears getimage but then falls through to getRealPathFromURI(imageuri) with a null URI, and the old comment admits this. Returning null right after that branch ends the task early, and onPostExecute already turns a false getimage into the unsupported-media toast. Inside getRealPathFromURI, moveToFirst's result is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or a provider without a DATA column. I'll keep the moveToFirst result and only read when a row exists and the index is non-negative; otherwise the method returns null. A null path already fails the extension check later, so it ends in the same toast. The cursor is still closed on every path.

onKeyDown calls super.onKeyDown for every key. For Back, the base Activity starts tracking the press, and on release it finishes the activity. That happens even though this handler has just shown the leave dialog or closed a tool gallery. I could override onBackPressed or consume the key-up instead, but the smallest fix that keeps the rest of the handler unchanged is to skip the base call only for KEYCODE_BACK and let other keys reach it as before. The comment should say why Back is treated differently.

getappliedimageGPU keeps the old pic_result in tmp, renders the filtered image into pic_result, and then recycles tmp when k != -1. If the render fails, pic_result probably stays as it was, so tmp and pic_result are the same bitmap, and recycling it breaks the image view and GPUImage. Adding tmp != pic_result to the recycle condition keeps the current bitmap in that case. The doc comment should say that a failed render keeps pic_result.

ImageRemake has the same save, loader, cursor and back-key code, so it needs the same changes, and its comments have to match the new behaviour. The main activity also needs similar hardening elsewhere, and that belongs to this same work.

Tests should cover each of these paths. A missing storage folder should lead to the save_failed toast and no new activity. An intent with no data, and a ContentProvider returning an empty or column-less MatrixCursor, should both lead to the unsupported-media toast with no crash. A full Back press and release with no tool open should leave the activity running with the dialog showing. A GPUImage render that fails should leave pic_result intact and not recycled. The test helper for Back should send both the down and up events to the screen.